The save data's field names don't match what they hold, and that makes the save code and its tests hard to trust. A slot's money is stored as a "score", the engine level as a "count" and the knockout level as "wins". The sound flag and sound mode are stored as "unlockAll" and "coins". The record-table minutes sit in an array called "tenths". The canvas setting named like a graphics level is really the auto-accelerate mode. I want every name to say what it holds. Existing saves must still load exactly as before.

Right now copyCarToSaveSlot copies a car's money into slotScores, carModel into slotTiers, and brakeLevel, tireLevel, gearboxLevel and engineLevel into slotGrades, slotLevels, slotRatings and slotCounts. It puts knockoutLevel into slotWins and pickRunLevel into slotBonuses. The two difficulties go into slotPenalties and slotUnlocks. The canvas's soundOn, soundMode and graphicsLevel land in unlockAll, coins and lastLevel. slotDone marks a slot that is in use. For the best-time tables, the menus test shows finishSeconds of 30 ending up in tableRanks and the tenths digit in tableFlags, so tableTenths actually holds minutes. On the canvas, graphicsLevel is what the settings screen changes and it drives auto-acceleration, and autoSteer is really an auto-accelerate flag. None of the names say this, and that is the whole problem. The behaviour is fine.

I'll rename the fields to match their contents, on both SaveData and RaceCanvas. I won't add accessor methods or comments on top of the old names. The fields are public and read directly from the canvas and the tests, so clear field names are the simplest fix. I'll leave the read and write order in load and save exactly as it is. Then the record layout doesn't change and records already on a phone keep loading. The constructor still calls load(), so defaults keep coming from the same path.

The tricky part is the table arrays. The name tableTenths survives, but it moves from holding minutes to holding the real tenths. The third array loses the name tableFlags and takes tableTenths. Any use of tableTenths I miss will still compile and quietly swap minutes and tenths. So I have to find every reference to the three arrays, and I also need to check that save() writes them in the same order that load() reads them. The same applies to the renamed canvas fields wherever the settings menu, the race logic, or other files I haven't gone over use them.

The tests need the same renames. SaveTest's default check should assert the knockout level and in-use flag under their new names, and the sound and auto-accelerate defaults too. It should keep minutes 99 and seconds 2 in the right arrays. The round-trip test should write distinct values (1, 2, 3) into minutes, seconds and tenths, reload from the record store, and get each value back in its own array. That pins down the ordering that the rename could break. It should also check that there is still exactly one record.